The service classes take their HTTP request parameters under the unclear class names `v` and `aa`, from packages like `com.a.a.a` and `com.b.a.a`. Callers can't tell what these types are, and the modules don't agree on them. I want every service signature to use the async HTTP library's real request-parameters type, so the code is readable and consistent.

Right now `requestBrandList` in this `BrandSellService` takes a `v` imported from `com.a.a.a` and passes it on to `startRequest`. The decoration-side `BaseService` declares its `startRequest` overloads with `aa` from `com.b.a.a`, so the parameter type this file hands over probably doesn't line up with that signature. The fix is to switch every service to `com.loopj.android.http.RequestParams`. Renaming only this file wouldn't help. The base class overloads, `LoginService`, and the hdbusiness services `HomeDataService`, `UntreatedDataService` and their `BrandSellService` all have to move together, or the overloads won't resolve.

The `.a(key, value)` calls also become `put(key, value)`. The overloads that take Object, Double and int values still need checking so the login-history parameters keep their types. Callers of `requestBrandList` elsewhere in the project probably build `v` instances and still need a look. A compile plus one request whose parameters are checked would confirm that the routing by key still works and that requestkey is still passed along.